In the spot-mall filter drawer, tapping a category group header opens or closes the group. The header's label and arrow show the wrong state: opening a group leaves "更多" with the down arrow. The header should immediately read "收起" with the collapse arrow once opened, and the reverse once closed.

In FilterDrawerAdapter, the click listener on ll_pinlei flips item.isOpen and then calls toggleListener.onToggle(item.title, item.isOpen). The label and icon, though, are set from the old value of isOpen. When the group was open, the header is set to "收起" with shaixuan_shouqi and isOpen becomes false. When it was closed, the header is set to "更多" with shaixuan_xiala_filter and isOpen becomes true. So the header always shows the state just left. A later rebind from the bean would probably correct it, and that is likely why the bug goes unnoticed.

I'll swap the two branches. Going from open to closed sets "更多" with shaixuan_xiala_filter, and going from closed to open sets "收起" with shaixuan_shouqi. The flip of isOpen and the onToggle call stay as they are. I'll also update the comment.

The test opens SpotMallActivity, clicks ll_stock, and waits. It then takes the group header at position 1 of the drawer's recycler_view, clicks ll_pinlei, and checks tv_pinlei and iv_pinlei before any relayout happens. That way it checks what the click handler itself draws, not what a rebind would produce.